The Firebase integration calls Crashlytics, FirebaseApp, Analytics, Performance, Remote Config and Installations through short single-letter method names such as `n`, `a`, `e`, `d` and `c`. These are hard to read, easy to mix up and tied to one build of the SDK. The calls should go through the SDK's documented public API names, with behavior unchanged.

In the crashlytics class, initialization currently calls `FirebaseApp.n(activity)` when the `firebase_performance_collection_enabled` meta flag is false. It gets the instance through `FirebaseCrashlytics.a()` and enables collection with `e(true)`. `recordException` delegates to `d(throwable)` and `log` delegates to `c(str)`. Each of these maps to a documented call: `initializeApp`, `getInstance`, `setCrashlyticsCollectionEnabled`, `recordException` and `log`. Using those names keeps the behavior the same while making the intent readable and less fragile if the library is upgraded.

I'm not adding wrappers or a reflection shim; direct public calls are simplest. The existing null hazard stays as it is. `crashlytics` is assigned only in the init method, so `recordException` or `log` called earlier would still throw. The same rename has to happen in the analytics, performance trace, remote config and installations code, and probably elsewhere too, so the project compiles against the real SDK. A build against the dependency can confirm every call resolves, and a quick smoke test can check that logging and exception recording still reach Crashlytics after init.